Some names in the "mine" screen and the friends list are misleading. The image view for editing the limit is called `getImgEditLimit`, which reads like a getter. The label-click handler calls its item `itemQuestBean` and casts it needlessly. A list of string ids is called `integers`. I'd like these names to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `MineFragment`, the `ImageView` bound to `R.id.img_edit_limit` is named `getImgEditLimit`. No other bound field there carries a `get` prefix, so it reads like an accessor. I'll rename it to `imgEditLimit`. Since view binding goes through the `MineFragment_ViewBinding` class, that class has to change in step: the assignment in the constructor, the quoted field name in both `findRequiredView` and `castView` messages, and the nulling in `unbind()`. The comment there warning about this mismatch can go once the names agree. Its click holder `imgEditLimitClick` keeps its name.

In the label adapter's child-click listener, the item is fetched as `itemQuestBean` with an explicit `(MyLabelBean)` cast. It is a label, not a question, so I'll call it `labelBean`. I'll drop the cast, which is probably redundant if `myLabelAdapter` is typed to `MyLabelBean`. I should confirm that before relying on it, or the code won't compile. The JSON bodies sent to `submitLabelState` stay the same. In `MyFriendsActivity`, the `List<String>` named `integers` becomes `ids`, and the temporary `ids` string is inlined. The extra it puts on the intent is unchanged. No tests are needed beyond checking that it builds and that the limit-edit icon still binds and responds to clicks.